The conversation list screen builds its view model and its title-bar back action from anonymous lambdas inside the activity. That makes them hard to name, reuse and check on their own. The wanted outcome is the same behaviour with each piece as a named, reusable unit: the same view model instance is obtained, and tapping the title bar's left button still closes the screen. The search screens get the same treatment.

Right now `ConversationListActivity` gets `ConversationViewModel` through `by viewModels()`. That helper hides a lazy built from lambdas for the store, the factory and the creation extras. The title bar's `leftClick` is an inline `{ finish() }`. I want these as explicit objects. So I'll use `ViewModelLazy` directly with `ConversationViewModel::class` and store, factory and extras producers built from the activity, passing null as the extras source the way `viewModels()` does by default. The back action becomes `FinishActivityAction`, holding the activity. `SearchMessageActivity` and the date picker's confirm handler are being converted the same way. I'll keep this activity in step with them, though the factory producer it uses differs in name from the search screen's, and I still need to check that they behave alike.

The risk is a subtle change in behaviour. The lazy must still resolve only on first access, after the activity is attached. It must pull the store, factory and extras the same way as before, so that configuration changes keep the same instance. A test should check three things: repeated access returns one instance, the instance survives recreation, and tapping the left button finishes the activity.